The "new version available" check treats the Play Store version as a float. Because of that, "5.10" reads as 5.1 and is missed, and "5.1.3" fails to parse and is reported as no update. Any version above 5.1 should count as newer, compared part by part, so users on 5.1 actually get told about these updates.

Right now isNewVersionAvailable parses the remote current_google_play_version_ultimate value with Float.parseFloat and checks whether it is greater than 5.1. That works for "5.2" and "6". It breaks for "5.10", which becomes 5.1 and so is not greater. It also breaks for "5.1.3", which is not a valid float: the parse throws, the exception is caught and logged, and the result stays false. The root cause is that a dotted version is not a decimal number. Fixing the float comparison won't help, so I'll split the string on dots and compare each part as an integer against {"5","1"}. A missing part on our side counts as 0. Parsing stops as soon as a remote part is smaller than ours, and it ends once a larger part has set the flag.

Other edge cases: "5.1" equals ours and stays false. Non-numeric parts still throw and fall into the existing catch, so they still report no update. In the test, the "5.10" and "5.1.3" cases in aNewVersionIsOneAboveFivePointOne flip to true, while "5.1" stays false and "5.2" and "6" stay true.